Across the app, Retrofit response handlers test the status code against a bare literal 200. The magic number hides intent and invites inconsistent checks. The success test should name the HTTP OK status in every callback, including the bill calculator, with behaviour staying the same.

Right now the bill calculator's callback cancels the progress dialog and returns if the view is gone. It then builds the item list only when response.code() equals 200. The same literal turns up in the other screens' handlers as well: the main activity, account, tariffs, notifications, categories, bill details, splash, the edit dialog and the messaging service. I could add a project-level constant, but the JDK already has HttpURLConnection.HTTP_OK with value 200. It needs no new file, and since it is a compile-time constant it even works as a case label in AccountFragment's switch.

Because the value is the same, each comparison keeps its meaning. Other codes still take the non-success paths, and the null-body checks don't move. Each touched file needs the java.net.HttpURLConnection import. I should still look for any remaining raw 200 in the rest of the handlers, such as the splash token update. No new test is needed beyond confirming that a 200 response still fills the bill item list and shows the total.